The chat session view model seeds its item and bookmark lists with a project-local empty-list singleton, while elsewhere the code is moving to Kotlin's standard shared empty list. Initial list state should use the standard empty list, so empty lists stay consistent across the code.

Right now ChatSessionViewModel's constructor builds both the items and the bookmarks state through StateFactory.create, seeded with EmptyItems.INSTANCE. The rest of the project is switching these empty-list defaults to kotlin.collections.EmptyList.INSTANCE. That covers the JSON-backed models such as FundShares and ClientCrsInfo, and the other view models. Leaving this class on the local singleton would keep two empty-list objects in use side by side. Any code that compares against one specific instance, or relies on its behaviour, could then act differently for each. The fix is to import EmptyList and use its INSTANCE for both initial values. I am keeping StateFactory.create here. Some sibling files swap their state factories for SnapshotStateKt.mutableStateOf, but that is a separate decision. The other initialisers, such as the null states and the streams, stay as they are.

It still needs a look whether anything downstream checks identity against EmptyItems.INSTANCE or casts to that type. StateViewModel3 still declares a local of type EmptyItems, so the relationship between the two types should be confirmed. A test should check that a fresh view model exposes empty items and empty bookmarks, and that both are equal to emptyList().